This response class builds its round-score lists with helper calls whose names, such as q_2.q and Lists.k, say nothing about what they do. Anyone reading the factory method has to look those helpers up to learn that it null-checks its input and wraps single items in lists. The code should use the standard, self-describing Guava utilities instead. The point is readability, in step with the same cleanup across the codebase, and the response must behave exactly as it does now.

The static factory `of` first guards `roundScoreCardResponseData` with `q_2.q`. When the scorecard is null, it takes an early branch whose comment says both lists stay null. Otherwise it builds the round-score list and the tournament-player list by passing a one-element array to `Lists.k`. Judging by how they are used, these are a null check and a list factory, but the names give no hint of that. The same kind of opaque calls are being replaced across the project, so this file should match.

I'll import `com.google.common.base.Preconditions` in place of `q_2`. The guard becomes `Preconditions.checkNotNull`, and both list constructions use `Lists.newArrayList`. Passing the existing `TournamentRoundScore[]` and `TournamentPlayer[]` arrays straight into the varargs overload keeps the code small. Each list still holds one element. If `getTournamentPlayer()` returns null, that null ends up in the list, as it probably does today. I'm not touching the null-scorecard branch or the fields this conversion never sets (numberOfRounds, clubBrief2s, the Peoria flag). Whether `q_2` still has other callers, or can be removed once every file is converted, still needs a look.

A test should check three things. A null `roundScoreCardResponseData` throws a NullPointerException. A response with a null scorecard gives null round scores and null tournament players. A response with a scorecard gives exactly one round score and one tournament player, and the player is the one the input returns.